The print-preview zoom-in drag tool misbehaves. The zoom rectangle starts in the wrong place when the view is scrolled or scaled. A click with no drag can break on release. A selection dragged past the bottom or right edge is clamped to a wrong size, so the extra 80 spills outside the bounds. The zoom selection should start exactly under the cursor and stay inside the printable area.

Right now `performHandleDown` stores `getLocation().x/y` straight into `x` and `y`, in absolute (viewer) coordinates. The bounds and selection math elsewhere probably work in the figure's coordinate space, so any scroll or zoom offsets the start point. I'll wrap the location in a 1×1 `Rectangle` and pass it through `fig.translateToRelative` before storing it. That matches how the rest of the tool converts coordinates, rather than hand-subtracting offsets. `performHandleUp` also assumes a drag took place. If the user only clicks, `selectionFigure` is probably never created, so I return early when it is null. The same early return already covers illustration mode.

The clamping is wrong too. It sets `rect.width = bounds.width - rect.x + 80`, which ignores `bounds.x` and adds a stray 80. The correct limit is `bounds.x + bounds.width - rect.x`, and the same applies to height. Tests should check three things. A click with no drag does nothing. A drag past the right or bottom edge ends exactly at the bounds' right or bottom. The start point matches the cursor under a nonzero scroll or zoom. The comment says clamping runs on the uncorrected rectangle, so I still need to confirm that `rect` and `bounds` share a coordinate space.